In the class that merges one properties configuration into another, every fixed text value, such as the " = " separator, the "\n" line break and the " was " wording used in generated change comments, is passed through an unclear helper, r$l.d, instead of being written as a plain literal. This makes the merge logic hard to read and review, and ties a simple formatting routine to an unrelated dependency. The fixed texts should appear directly in the code, and the merge output should stay the same.

Right now the merge routine in class k sets the destination layout's global separator through r$l.d(" = "). When it builds footer entries for removed keys, it runs the "\n" prefix and the " = " key end through the same call. When copyValue is set, it writes the "key was value" comment by passing " was " and "\n" through it as well. I can't tell what r$l.d does from here. Every call site, though, hands it a plain readable string, so the literal is what the code means.

I will put the string literals straight into each call: setGlobalSeparator, appendCommentPrefix, appendKeyPrefix, appendKeyEnd, appendDelimiter and appendLineEnd. Wrapping them in a local constant would only add a layer of naming for a handful of short texts. The other classes being reworked the same way, such as UpdaterUtils, VersionInfo and RestartUpdater, also inline their literals, so this keeps the project consistent. One thing needs checking first. If r$l.d really transforms its input rather than returning it unchanged, the output bytes would change, so I need to confirm it is an identity for these values. Once nothing in this class calls r$l, I should see whether any import or reference to it is left to tidy. Other uses elsewhere in the project still need a look.

A test should merge two configurations and check three things. The written file should use " = " between key and value. A key dropped from the destination should reappear in the footer, with its comment on its own line. A key whose value changed should get a comment reading "key was oldvalue", added after any existing comment on a new line.